The keyboard hook installer reaches into the viewer through opaque accessor names like _access$1502 and _access$800. Nobody can tell what is read or written. The helpers it uses should have names that say what they do, so the hook logic can be read and maintained.

KeyboardHookInstaller.run gets the viewer from its listener and asks the viewer's Win32 library to set a low-level keyboard hook on the viewer's window handle, passing false. It then stores the result back on the viewer. All of that except the setLowLevelKeyboardHook call itself happens through numbered static helpers, so besides that method name the only clue to what the call does is the log text around it. The same numbered names probably appear wherever the viewer and its listener classes talk to each other. The component listener uses the same kind of accessors for the graphics configuration, last location, settling flag, scroll pane, session and video panel.

I will give those helpers descriptive names on JFrameViewer and ApplianceWindowListener: getViewer, getWin32Library, getHwnd and setKeyboardHookSet. Here I only swap the call sites and keep the shape of the expression. Behaviour must stay identical, including the false argument and the order of the calls. The definitions in JFrameViewer and ApplianceWindowListener, and every other caller of the old names, need the matching rename, or the build breaks. Beyond compiling, I should check that the hook result still lands in the same field.